Local variables across the wallet app's Kotlin models and activities carry misleading or Hungarian-style names. In SendViewModel.getData, a local holding the fragment's activity is named `mActivity`. That reads like a member field and is confusing next to classes that really do have an `mActivity` property. Give the locals names that say what they hold, and leave behaviour unchanged.

In SendViewModel.getData I cast `fragment.activity` to BaseActivity and keep it in a local called `mActivity`. The `m` prefix is the member-field convention, and classes like StartModel and OrderPayModel do take an `mActivity` constructor property, so a reader could take this local for a field. I'll rename it to plain `activity`. In this function it is used to get `applicationContext` when creating the WepayApi service, to show and hide the loading dialog around `tradeRecordQuery`, and as the argument to the FailedFlowable subclass. Each of those uses has to follow the new name. The `activity as Activity` cast stays as it is.

A straight rename is the only sensible choice here. The value is computed once per call, so promoting it to a property would add state for no reason. `activity` does shadow nothing in a ViewModel. It also stays distinct from `fragment.activity` because it is a local. Probably nothing else refers to this local, since it is function-scoped, but I'll still check the parts of the function between the edited uses. The same sweep covers other files: `s`, `mApis`, `instance`, `mBackButton`, `it1`, `user` and `getVideoList` each get names that match their roles. Behaviour must stay identical. A test, if any, would only confirm that the trade-record request is still sent with the same body and that the loading dialog still shows and hides.